After a speech recognition session ends with its final result or with an error, the recognizer helper still reports that it is recognizing. The recording view waits for that state to clear before it hides, so it can stay stuck. The state should return to idle once the final result or error arrives.

Right now `stopRecognizer` nulls `taskId`, calls `nui.stopDialog()`, logs the return value and checks whether it is nonzero. In the NUI event callback, the `EVENT_ASR_RESULT` and `EVENT_ASR_ERROR` branches parse the response and call `callback`, but neither touches `recognizing`. I need to check whether anything else resets it. If nothing does, the flag stays set after the dialog ends, and `AISpeechRecordView` probably waits on it indefinitely. One option is to clear it in `stopRecognizer`. That would be wrong, because the final result arrives after `stopDialog`, and the view has to keep waiting until then. So I'll leave stop alone and add a comment there saying why the flag stays set.

I'll clear `recognizing` at the start of both terminal branches, before `callback` is invoked. That way any code reacting to the 200 result, or to the error (including the timeout path that reports -3), already sees the idle state. Partial-result events keep the flag set. A test should pin down three things: the flag stays true after `stopRecognizer`, it turns false on the final result, and it turns false on an error.